Every player join adds another repeating scoreboard-update task on top of the one started at enable, so the title scroll speeds up and work piles up as more players join. Re-enabling the plugin with Vault active also calls Vault's onEnable again even when Vault is already running. Only one update task should run at a time, and Vault should be enabled once.

Right now UpdateConfig calls scheduleSyncRepeatingTask unconditionally, first after 1 tick and then every 2 ticks. Its own comment says each call adds a task: one at enable and one per join. I'll keep the task id in a field and return early from UpdateConfig when it is already set, so joins add nothing. onDisable resets the field to 0, so the next enable starts a fresh task. Zero works as the "none" marker here, though I should check that the scheduler never hands out 0 as a real id. In onEnable, when Vault.active is true, I'll call Vault's onEnable only if isEnabled() says it is not already running. Otherwise a second enable runs it twice.

For tests, the Vault check should count enables and expect exactly 1 rather than just isEnabled(). For joins, I'll schedule a dummy task, join a player, then schedule another and assert its id is exactly one higher. That pins down that the join scheduled nothing in between. This probably depends on the test scheduler handing out sequential ids, which I still need to confirm.